Null-check calls for parameters and expressions across the app go through a `NullChecks` helper, while the rest of the code base uses the shared helpers in package `o`. The app should use one shared null-check utility everywhere, so that the behaviour and failure messages are the same across classes and there is no duplicate helper to maintain.

Today `KeyedEntryCache.put` checks `group` and `list` with `NullChecks.checkParameter`, and `get` does the same for `group`, each with an empty string as the name. The same pattern shows up in many classes: `MandateElementUi`, `SeparatorTransformation`, `PaymentConfirmFactory`, `Extensions`, `ArrayElementReader` and `BsbFieldConfig`. Some of these also use `checkExpression`. The aim is to route every call through `o.Intrinsics`, which already lives next to `o.UnitValue`, `o.ArityLambda` and the other shared types. It offers `checkParameter` and `checkExpression` with the same argument shapes.

Because the argument shapes match, this is a plain swap. The same arguments, including the `(Object)` casts and the empty-string names, go to `Intrinsics` instead. Each file needs an `import o.Intrinsics;`, since that class is outside package `app`. I still need to search for any leftover `NullChecks` callers before I retire it. A test should pin down that `put` and `get` still reject a null `group` and that `put` still rejects a null `list`, as the doc comment promises. Valid calls should behave as before.